Several classes refer to the generated builders by the binary name form `SyncXPlatFaceClusterLabel$Builder` instead of the Java nested-class name. These should refer to the builders as nested types, so the sources read as ordinary Java and resolve cleanly against the generated model classes.

Right now the face-cluster label handler imports `SyncXPlatFaceClusterLabel$Builder` and declares its local builder with that type. The builder comes from `SyncXPlatFaceClusterLabel.newBuilder(...)` seeded with the fragment's current label, so fields other than user and text carry over. The `$` spelling is how the nested class is named at the binary level, not how Java source normally names it. The fix is to write the type as `SyncXPlatFaceClusterLabel.Builder`, which only needs the outer class imported. That import is already present, so the `$Builder` import line becomes a second import of the outer class, which is redundant, though harmless. Behaviour does not change. The same fields, `mUserUUID` and `mCustomLabelText`, get set, and then `build()` is assigned back to `faceClusterLabel`.

The same pattern shows up across the other generated builders: `SXPPhotoLocalAssetUnion`, `SyncXPlatNetworkState`, `SyncXPlatFacebox`, `SXPPhotoCollection`, `SyncXPlatPhotoCollection` and `SyncXPlatLocalAsset`. Each use site should change the same way, with the matching import fixed. A compile of the affected modules is the main check. A small test that the label update keeps the other fields from the previous label would pin down that nothing else moves.